The view bindings look up their child views through two separate project-local helpers, ChildViewFinder.find and ViewFinder.findChildView. They should all use the standard AndroidX view-binding lookup instead. That leaves one consistent, supported path for child-view lookup and removes the project's own duplicate helpers from the bindings.

ProgressPanelBinding.bind looks up progressBar and label through ChildViewFinder.find(rootView, id). It casts each result and breaks out of the missingId block when a view is null. Other bindings do the same through ChildViewFinder or through views.ViewFinder.findChildView. The two helpers serve one purpose. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I can swap each call in place. The null checks, the labeled-break flow, the casts and the cast of rootView to LinearLayout all stay as they are.

I can't assume the two helpers behave exactly like the AndroidX method. I need to check how they handle a non-ViewGroup root and which children they search. Any difference would decide whether a missing view is now reported. The import moves to androidx.viewbinding. The module must then depend on the viewbinding library, and I still need to check that. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the layout and bind it successfully, then bind a layout without the label ID and confirm it takes the missing-ID path.